The request distribution screens (the list of received store requests and the detail screen that distributes goods) no longer line up with the shared activity, dialog and navigation code they use. The list must set up its window correctly and reload only after a distribution is actually submitted.

Right now the list activity calls initWindow() right after setContentView. In onActivityResult it reloads only when the request code equals ProductionNavigation.requestDistributionRequestCode and the result is Activity.RESULT_OK. The shared code these screens depend on probably now offers afterSetContentView() as the post-layout hook and requestDistributionRequestCode1 as the navigation code. The confirm dialog on the detail screen also needs setResultCallBack instead of setCallback. I'd rather follow the names the shared code uses than add aliases for the old ones, since aliases would keep two names alive for the same thing.

The request code is the fragile part. It has to be the same constant the list uses when it starts the detail screen, or the reload quietly never happens, so that call site still needs a look. The RESULT_OK guard stays, so backing out of the detail screen changes nothing. A Robolectric test against the seeded cloud server should check several things. The received request shows order number, store and status. Pressing distribute with nothing selected shows the toast "请选择单据". Selecting the request and distributing opens the detail screen with its products. Submitting reloads the list.